When a report mail is sent with a file attached, the recipient gets the attachment but none of the HTML message text. Mails with attachments should carry both the text and the file, because the text explains the report.

In MailSender's attachment path, the emailText goes only into message.setContent(emailText, "text/html"). A MimeMultipart is then built holding only the file's body part, which is presumably set on the message afterwards and replaces the earlier content. The fix is to add a text/html MimeBodyPart carrying emailText as the multipart's first part, ahead of the file part. That follows how MIME mixed messages are normally built. Setting the message content twice can't work, because the last call wins.

I am also switching Session.getDefaultInstance to Session.getInstance. The default instance is cached for the whole JVM, so a later call with different host, port or credentials would probably reuse the first session. That matters in tests that set up several senders.

The test writes a temporary report file and sends it through MailSender with the test SMTP settings. It then waits for one more received mail and checks that its body contains "report text".